The parking screen's code for parsing the server's JSON uses throwaway local names: onceList, allCarList, paybillIt, bb2 and aa2. These say nothing about what they hold, so anyone reading how the floor availability array and the "key: value" rule lines are split apart has to work it out again each time. Please rename these locals so that the names describe their contents: the floor array, the JSON keys, each key and its value, and the collected floorSpaceLeft entry. Behaviour must stay exactly the same, including the order of rows and which entry is treated as the floor array.

In getListForJson, the code walks the keys of a JSONObject with an iterator called paybillIt. Each key lands in bb2 and its string value in aa2. Every key other than "floorSpaceLeft" becomes a "key: value" line in carList, and the floorSpaceLeft value goes into allCarList. Afterwards, only if allCarList is non-empty, its first element is appended to the end of carList. The caller then parses the last entry of carList with getListStringByArray into onceList. Only when that parse returns non-null does it remove the entry and fill floor, floorValue, b1, b1Value, b2 and b2Value from indices 0 to 5 through setFloorText. None of these names tells you that the last element is special, and "paybill" has nothing to do with parking at all.

The fix is a pure rename. onceList becomes floorList. allCarList becomes floorSpaceLeft, matching the JSON key it collects. The iterator becomes keys, and bb2 and aa2 become key and value. I am leaving carList alone. It is the name the caller already uses, and renaming it would spread the change without making anything clearer. I am also not restructuring the logic, for example by returning the floor array separately. That would change the contract of getListForJson, and this should stay a no-op for behaviour.

All of these are locals, so nothing outside the two methods is affected. Still, I need to replace every occurrence in each method, including the setFloorText calls and the isEmpty and get(0) checks, so that no stale name remains. The Chinese comments next to the iterator and the value stay where they are.

The edge cases should keep working the same way. When "floorSpaceLeft" is absent, nothing is appended. When the last entry does not parse as an array, it is kept as a rule line. Any JSONException is still caught and printed. A test should feed JSON with and without floorSpaceLeft and check that the returned list is identical to what it was before the rename, with the floorSpaceLeft value as the final element only when that key is present.